The audio cache service gates queuing downloads and deleting cached files on a "cache enabled" check that has no real definition. The cache should be used only while the external storage holding its files is mounted, so downloads and deletions behave predictably.

The service calls CacheSettings.isEnabled() in two places. One is the download path, which marks the uri QUEUED and creates the cache directory with mkdirs. The other is removeCachedFile, which requires the check to pass along with a non-empty uri and cache.isDownloaded. Nothing meaningfully backs that call, so I am writing a small settings holder. Cached files live under AudioCacheMap.getDirectory on external storage, so "enabled" should mean Environment.getExternalStorageState() equals MEDIA_MOUNTED. I am naming the check isCacheEnabled rather than a bare isEnabled so it reads apart from a second check for resuming queued downloads, which for now just follows cache availability. Both call sites in the service switch to the new name, and any other callers probably need the same look.

When storage is unmounted, nothing should be queued and no directory should be created. removeCachedFile should skip the file entirely, probably returning false. Tests can use Robolectric's ShadowEnvironment to set the storage state. They should show that a mounted state lets a download complete and a deletion succeed, and that an unmounted state blocks both.